The track detail view turns quality codes into display labels through a helper called `s65.c`, whose name says nothing about what it does. The same lookup should go through a clearly named quality-label helper, so the code is readable and easy to maintain. What users see must stay the same.

In TrackDetailRenderer, the quality line builds `selectedLabel` from `quality` with `s65.c`. When there is no actual quality and the requested quality differs from the selected one, it builds `requestedLabel` from `requestedQuality` with the same call. That label is then put into the "请求：…（已降档，实际音质待核实）" note. The name `s65.c` is unclear. A reader has to open it to learn it maps a quality code to a label. I want both call sites to use a descriptive helper, `QualityOptions.label`, that does the same mapping.

I am renaming and pointing callers at the new helper, not wrapping `s65.c` locally, so the mapping lives in one named place. Other renderers that use `s65.c` probably need the same update, and I should search for them. The `quality.getClass()` null guard stays as it is. A test should check that the selected label, the downgrade note and the "实际音质未核实" text come out exactly as they do now for the same quality codes.